The contact import in PB builds its address strings with the clumsy String.valueOf("") + element idiom, which is hard to read. The same pattern, and other verbose forms, recur across the codebase. I want these simplified to plain string concatenation so the code stays readable, with no change in behaviour.

In PB, while filling the contact model, each element of the addr Vector is turned into a string with String.valueOf("") concatenated with the element. That string is compared against "", and when it is non-empty it is stored into addresses[i]. Empty parts stay null so they mark absent address parts. String.valueOf("") just yields "", so concatenating with a bare "" gives exactly the same string, including "null" for a null element. That makes the simpler form a pure readability cleanup. I keep the loop, the empty check and the null-for-empty convention as they are. I also keep the surrounding try that swallows exceptions.

The same idiom appears in PMan when file paths are built from fileBuf, so I tidy it there too. I do similar cleanups elsewhere, such as ternaries that just return true or false. Other uses of this pattern probably remain in the project and still need a look. A test should check that blank address parts still come out as null entries, and that non-blank parts keep their text.